The popup view bindings, including the refund popup and the other pop layouts, look up their child views through `R.ViewId.<name>` instead of the standard Android `R.id.<name>` resource IDs. Each binding should resolve its views through the normal `R.id` constants so the bindings line up with the IDs the resource build produces and the popups inflate cleanly. Every lookup should keep its current order and keep reporting missing views exactly as it does today.

Inside the `missingId` labelled block, `PopRefundBinding.bind` sets `missingId` to each field name in turn, calls `rootView.findViewById`, and breaks out as soon as one lookup returns null. The IDs it passes come from `R.ViewId`, which is unclear, because Android view IDs normally live in `R.id`. Other pop bindings such as `PopDateBinding`, `PopDoubleListviewBinding`, `PopInputPasswordBinding` and `PopIncomeScreenBinding` use the same pattern. So the fix has to touch all of them, not just this one.

I'll swap the qualifier to `R.id` and keep each resource name exactly as it is. That means the snake_case ones (`ll_pop_layout`, `pop_layout`, `v_pop_shade`) stay snake_case, and the camelCase TextView IDs (`tvAmount`, `tvCommit`, `tvOrder`, `tvTitle`) stay camelCase, since the field names match the IDs there. I'm not renaming IDs to a single style. That would mean editing the layout XML as well and could break other code that references those names. I'm also keeping the `missingId` strings and the lookup order unchanged, so the first-absent-view reporting behaves the same.

I still need to check whether anything else refers to `R.ViewId`, including the bindings I haven't opened yet, and update those references too. A test should inflate each popup layout and bind it, then assert that every field is non-null. It should also bind against a layout that lacks one view and assert that the error message names that field.